Several screens keep a Firebase reference called `sub_titles`, but it never points at subtitles. In the requests screens it points at the "requests" node, and in the offers screen it points at "offers". Anyone reading the listener setup, keepSynced calls or query building has to work out what the field really refers to, and the comments repeat the misleading name. I want each of these references named after the database node it targets, consistently across all the screens that use it, so the code reads correctly. Behaviour should stay exactly as it is.

In RequestsFragment a private static `DatabaseReference sub_titles` is set to `child("requests")`. It is used for `keepSynced(true)`, for `AddNumber` writing `1000 + i` into a request's "Number", for the single-value reads in the background task and in `add_reqs`, and for the `orderByChild("date")` listener. The same name appears in OneFragment, userReqMa3 and MyRequsts, always pointing at "requests". In OffersFragment it points at "offers". The name describes neither node, so it misleads.

I'll rename the field to `requests_ref` wherever it targets "requests", and to `offers_ref` in OffersFragment. One shared generic name would blur the two nodes. Naming each after its node makes every call site say what it touches. I'll update the comments that quote the old name too. The one in RequestsFragment about `removeEventListener(this)` being called on the reference, not on the `orderByChild("date")` query, should name `requests_ref` so it still matches the code. That mismatch is a real behaviour question of its own and deserves a separate look. It is not part of a rename, so this change doesn't alter it. I'll also leave `sub_list` and the other unrelated names alone to keep the change narrow.

In OneFragment, userReqMa3 and MyRequsts the field is public, so other classes may read it by name. Before finishing I need to search the whole project for `sub_titles` and fix any outside access. The fields are declared on separate classes, so each rename is local to its class plus whatever reaches in from outside. The static field in RequestsFragment is private, which limits that risk there. The inner adapter method `AddNumber` and the async tasks are nested inside the fragment and use the field directly, so they move with it.

Nothing about data paths, queries, listener registration or keepSynced changes. `FirebaseDatabase.getInstance().getReference().child("requests")` and `child("offers")` stay the same. So do the `orderByChild("uid")`, `orderByChild("aqar_type")` and `orderByChild("date")` queries with their `startAt`/`endAt` bounds. OneFragment's `onDestroyView` still removes `requestsListener` from the same reference it was added to.

For verification, the main check is that the project compiles and that a search finds no remaining `sub_titles`. A test can show that the requests lists still load, that OneFragment filters by uid and aqar_type, that MyRequsts shows only the current user's requests, and that offers still load. Each should return the same items as before, since any difference would point to a missed or wrong rename.